The gallery repository interface is hard to work with. Its return types use unclear single-letter names instead of the reactive library's readable `Observable` type. The method called `setFollowStatus` actually records a like on the post, not a follow. Callers misread what it does. The interface should use readable types, and its setter should be named and documented for liking (true likes, false undoes it).

Today the interface imports `io.reactivex.o` and every method returns `o<...>`. Callers and implementers cannot tell at a glance which reactive type they are dealing with. `setFollowStatus(item, follow)` is documented as marking an item followed. In `FeedGalleryRepository`, though, the true branch calls `profileSource.addLike(item.getTitle())`, so the operation is really a like on the post keyed by the item's title. Actual following lives elsewhere: `SocialRepository.getUserName` goes through `followUser`. So the name is the problem, not the behaviour. Renaming to a like-oriented setter with a `like` parameter is more honest than rewiring it to follow. `getFollowStatus` still reads from post details and keeps its name here.

I'll switch every signature to `Observable`. That forces the same type cleanup across `SocialSource`, `SocialRepository` and `FeedGalleryRepository`, where the single-letter operators become `flatMap`, `distinct`, `toList`, `map` and `toObservable`. Every caller of the old setter must move to the new name. While there, I notice `addLike` and `removeLike` both call `likePost(id)` with nothing telling them apart, so undoing a like probably never takes effect. I'll pass an explicit true or false into `likePost`.

Tests should pin down three things. A true argument routes to `addLike` with the item's title. A false argument reaches the removal path. `removeLike` hands false through to `likePost`.